Several streams that combine two values each wrap the result in their own one-off holder: a list-and-map holder, and visit-summary "section" holders imported from several different packages. They all do the same job as the standard two-value pair the rest of the combiner already returns. The same concept under different names and packages makes the splash, visit-summary mapping, observer and entity code harder to follow and keep consistent. Every such combination should use one shared pair type.

Right now DataCombiner returns kotlin.Pair for most of its classIds. Case 6 instead builds a ListMapPair from a List and a Map, and case 7 builds a VisitSummarySection from a CallbackResult and BubblesData. Elsewhere, VisitSummaryMapper, VisitSummaryDetailsEntity and VisitSummaryObserver each import a VisitSummarySection from a different package. CallbackDispatcher's splash branch reads `.bubbles` and `.sectionType` off yet another one and casts the type to SectionType. These holders only carry two values, so I will make cases 6 and 7 return kotlin.Pair and drop the two imports. Case 1 also has an unused local that reads ChangeDoctorViewModel.properties, and I will delete it while I am in there.

The consumers have to move in the same step, or their casts will fail at runtime. The splash handler needs to read getSecond() as BubblesData and getFirst() as CallbackResult, and take the ordinal from CallbackResult. That ordinal check (3 or 4 triggers checkWhatsNew) now depends on CallbackResult's declaration order, and I still need to confirm it lines up with the order the old section type used. The mapper's sections list, the entity's expandableItemsList field and constructor, and the observer's list type all become Pair of group and children. Whoever consumes the case 6 result still needs a look. Pair has value-based equals, and the entity's equals includes the list, so I should check that nothing relied on identity. Tests should pin down that cases 6 and 7 give a Pair with the inputs in first and second, and that the splash branch stores the bubbles and calls checkWhatsNew for the right results.